In the product listing grid, the suggestion row and the hero row can show stale content once RecyclerView reuses their holders from the pool. A suggestion set again after being cleared can show the old text or still take clicks, and changing an existing suggestion updates only its text, not its click handler or clickable state. After the hero's contacts flag is toggled, setting a new hero may not update the hero on screen. Every suggestion and hero update should show its current text, product and click behaviour.

Today onBindViewHolder has no case for view type 2, the suggestion row. Its text and click handling are probably applied only when the holder is created, so a pooled suggestion holder is bound with nothing and keeps whatever it last showed, including an old listener. The insert branch of the suggestion update has a similar gap. When a live suggestionViewHolder exists, it resets only the text from suggestionText, so a new listener or a change in suggestionClickable never reaches the row. For types 3 and 4 the hero code adopts the passed holder only when heroViewHolder is null. When a pooled hero holder is reused, for example after toggling the contacts flag changes the hero type back and forth, the cached reference still points at a holder that is probably off screen, and later hero updates go to it.

I plan to move the suggestion binding into one helper. It sets the text, sets the click listener only when the row is clickable (null otherwise), and matches setClickable and sound effects to suggestionClickable. The insert path and a new case 2 in onBindViewHolder both call it, and case 2 also records the bound holder as suggestionViewHolder. For the hero I always adopt the passed holder, since the one being bound is the one on screen. Calling notifyItemChanged in every case would also work, but the existing direct update of the live holder avoids re-creating the row.

A test should toggle the contacts flag so a pooled hero holder is reused, then set a new hero and check its title. It should change a suggestion's listener and check that a click reaches the new one. It should also clear the suggestion, set a non-clickable one, and check both the new text and that performClick returns false.